Every from-start Robolectric test (bonuses, newsletter and price-follow, register and login, cart tab, and others) carries its own copy of the same set-up and helpers. Each one creates the manifest's content providers, runs the main looper until a value appears, and looks up a view id by name. The copies have drifted apart, most visibly in how long they wait before timing out. I want one shared version that all these tests use, so a fix or a change to the timing applies everywhere.

In BonusesFromStartTest the start of the test reads the app's providers from the package manager with GET_PROVIDERS and builds each one through Robolectric.buildContentProvider, the way Android does for androidx.startup at process start. At the bottom it has a private id(name) that calls getIdentifier with type "id". It also has a private waitFor that idles the main looper, returns the first non-null value from read, and otherwise sleeps 10 ms, up to 1500 times. NewsletterAndPriceFollowTest has the same code but repeats 2000 times. The copies in RegisterLoginTest and CartTabTest show the same pattern. The helpers differ only in those counts and their comments, so the duplication is the real problem.

I am moving createProviders, waitFor and id into a top-level file in package de.lanvivex. Top-level functions fit better than a base test class, because some tests already have their own runner set-up and only need plain calls. Each test then imports the functions by name, and the imports for ContentProvider, PackageManager and Looper go away. The shared waitFor repeats 3000 times, the largest of the budgets. That only makes a slow run wait longer before it fails, and a passing run returns as soon as read gives a value, so no test gets a tighter limit. Tests that set the shop URL right before creating providers, such as CartTabTest, can use startProcess, which does both steps. BonusesFromStartTest sets up its shop data before this point, so it calls only createProviders(app) and keeps its own ordering.

Nothing in the behaviour under test changes. What needs checking is that each migrated test still passes unchanged, and that the leftover imports such as shadowOf and ApplicationProvider still compile wherever they remain in use. The other test files that changed still need the same check.